The reflective XML-to-object parser in AppConfig is hard to follow because its parameters and locals have one-letter names: `b` is the object being filled and `d` is the parsed document. The rename should give them descriptive names, in line with the same clean-up being done across the project. Parsing behaviour must stay exactly the same, since config loading depends on it.

Right now `parse(Object b, String xml)` runs Jsoup with the XML parser to get a Document `d`. It walks the declared fields of `b`. For each field that has a `SerializedName`, it looks up elements by that tag. A String field gets the element text. A `DedicatedConfig` field gets its value Base64-decoded as UTF-8, with NUL characters stripped, and wrapped in a DedicatedConfig. Any other type goes through a lenient Gson. It stops at the first element that leaves the field non-null, and exceptions are swallowed. Nothing about this logic is wrong. The names `b` and `d` just hide what the method does, especially next to the same kind of clean-up in the service extras, the annotation processor and DastineRPC.

I'll rename `b` to `target` and `d` to `document` everywhere they appear: in the reflective `f.set` and `f.get` calls, in the field enumeration and in the tag lookup. The loop variables `f`, `els` and `el` are short, but they read clearly in a loop, so they stay as they are. The method is private and static, so no callers outside the class are affected. I'm not adding a test, because the change is purely a rename. Existing config-parsing tests, if any, should keep passing.